The river comment screen (HCH_RiverCommentActivity) no longer matches the view ids in its binding, so the project fails to build. The ids for the comment list, the comment input box and the title bar inside the included title layout have been renamed, in line with a wider clean-up of binding names across several screens. The screen should build and behave exactly as before: it loads and shows comments, replies with a hint naming the user, sends comments, and keeps the title, back and share actions. Nothing the user sees should change.

Today the activity reaches its views through the generated binding under the old names. The list is `mBinding.listView`, and `initRecyclerView` calls `setup()` on it and assigns the adapter. The comment box is `mBinding.commentContent`. It is used when a reply starts, where the hint is set to the `reply_user` string with the user name, the text is cleared, and the box gets focus and the soft keyboard. It is also read in `sendComment`, cleared after a successful submit, and checked in `cancelReplyComment`. The title bar is `mBinding.titleBar.titleBarView`, which sets the river name title, the back action, the share drawable and the share click handler.

The layout ids behind these names are being renamed. The list becomes `recyclerView`, the input becomes `commentInput`, and the view inside the included title layout becomes `titleBar`. Other activities are getting the same kind of rename. For example, the water detail screen moves to `commentInput` and `titleBar.titleBar`. Once the ids change, the binding properties this file uses no longer exist and compilation breaks. The fix is to use the new binding names everywhere in this file. Keeping the old ids in this one layout would make it inconsistent with the shared title layout and with the other screens that now rely on the new names.

The adapter setup also needs a small change. It currently reaches the delegate through the `multiTypeDelegate` property and then adds item types 0 and 1 with the two comment item layouts. That access has to become a call to `getMultiTypeDelegate()`. It is unclear why property-style access no longer resolves. Probably the adapter base class now exposes the delegate only as a function, and that is worth confirming in the adapter class. The `?.let` null handling and the item-type registration stay as they are.

This is only a rename, so behaviour must stay the same. Every use of the input box has to move together: the reply hint, the clear, focus and keyboard on reply, the read in `sendComment`, the clear after success and the emptiness check and hint reset in `cancelReplyComment`. If one is missed the file will not compile. If the wrong view is used, replies could break quietly. The existing logic is left alone: the empty-text check before sending, the separate login checks for share and submit, and the fact that `replyComment` is not cleared after a successful send. The matching layout XML and the shared title layout still need a look, to confirm the ids really are `recyclerView`, `commentInput` and `titleBar`.

A test should confirm that the activity builds and starts, and that the title shows the formatted river name. Tapping reply should set the hint with the user name, clear the box and focus it. With text in the box, `cancelReplyComment` should return false and keep the reply target. With the box empty, it should return true and restore the default hint. The list should render both comment item types, which shows the delegate registration still works.